The job tests open many screens, such as the circle picker in the release-moment flow, but never check that the screen's title bar is actually displayed with the right title. A screen could lose its toolbar or show the wrong heading and every test would still pass. Each screen a job test opens should confirm that its title bar shows the expected title.

In ReleaseMomentJobTest, ChooseCircleActivity is built from the release screen. The test waits until "Little builders" shows, asserts "New parents" does not, and then finishes the activity. Nothing in that flow looks at the toolbar, so a broken or missing title bar would go unnoticed. The same gap exists in the other job tests that open activities. I am adding the same kind of check across those suites so the coverage is consistent.

For the choose-circle screen, I look up R.id.toolbar, find the text "选择圈子" inside it with the shared shownText helper, and assert that the matching view has a height greater than 0. That height check matters because a text that is only in the tree, but has collapsed to zero size, would pass a plain lookup and still not be seen by a user. The `!!` on the result means a missing title fails the test loudly instead of being skipped. The check has to run before choose.finish(). The file needs imports for shownText and assertTrue. I should confirm that ChooseCircleActivity's layout really uses R.id.toolbar and that the title string matches exactly.